In NotesBaseWindow, two spots use one-letter local names: a Matrix called `m` when the touch event is translated, and a View called `v` when offsetWindow walks the children. They are hard to read and search for. Give them descriptive names without changing any behavior.

In the gesture-handling path, when `translation` is non-null, the code builds a Matrix named `m`. It sets the translation to `translation.x` and `translation.y` and calls `event.transform(m)`, which shifts the event in place so the gesture detector sees the shifted coordinates. In the child loop, each `getChildAt(i)` result lands in `v`. It is checked with `instanceof NotesBaseWindow` and then offset by `dx, dy` through `offsetWindow`. Both names are too short to read easily. I'll rename them `matrix` and `child`, which says what each one holds.

This is a pure rename of local variables. I have to update every use inside each scope so none still points at the old name. I'm leaving the trace call, the cast, the loop bounds and the recursion alone. Neither new name shadows a field or parameter in the lines I'm touching. Still, I'll check the surrounding methods for an existing `matrix` or `child` before I settle on them. No new test is needed. The existing tests for event translation and window offsetting should pass unchanged.